The OTP person dialog keeps its application service locator in a field named as if it were driver-specific, although its type is the general application service locator. The same locator has this driver-style name in the address dialog, the card dialog, the one-time dialogs coordinator and its callback, so the OTP code reads inconsistently. Call sites also mix "driver" and "application" naming for one object. The field should be named after the application service locator everywhere in the OTP flow. Behaviour must not change: the same configuration checks, tax office lookup and customer detail update should still run.

Today `OTPPersonDialog` exposes a public `driverServiceLocator` of type `AndroidDriverApplicationServiceLocator`, next to `systemServiceLocator`. The dialog reads it in several places. `updateB2bVisibility` uses it to reach the `ConfigurationManager` and check `isB2BTaxCountrySelectionShown`. `setupTermsText` uses it for the privacy and terms links, and also passes it as the second locator to `MultiLangUtil.selectLocalizedSegmentFromLocator`. The tax office lookup calls `customerDetailService.getTaxOffices` through it. The nested submit handler reaches it as `dialog.driverServiceLocator` for the `showB2BInput` and `allowSaveOTPPersonalDetails` flags, the tax-country check and the final `updateCustomerDetails` call.

The problem is naming, not behaviour. The field holds the application service locator, but its name says "driver". The OTP classes use that name in parallel: `OtpAddressDialog`, the Kotlin `OneTimeDialogs` with its `lateinit` property, and `OneTimeDialogsCallback`. I want all of them to call it `applicationServiceLocator`, so the name matches the type and reads the same next to `systemServiceLocator`. `OneTimeDialogs` is being tidied at the same time, with other properties renamed and some gaining `@JvmField`. This dialog should follow the same convention rather than remain the odd one out.

I am renaming the field outright instead of adding a second, correctly named field or a getter that forwards to the old one. The dialog is wired by assigning public fields from outside, probably in `OneTimeDialogs` where the dialogs are built. Two fields for one locator invite one of them staying null, and a null would only fail at runtime when a B2B, terms or submit path runs. A forwarding accessor would also clash with the direct field access style used throughout these classes. A hard rename makes every stale reference a compile error, which is what I want.

That also sets what else has to change. Every reference must move to the new name in the same step: the place that assigns the locator to the person dialog, and the inner handler's `dialog.` accesses. The card dialog must change too, since `OneTimeDialogs` reaches `d.applicationServiceLocator.stripeGatewayService` on it. So must the address dialog, the coordinator's own property and the callback's `oneTimeDialogs.` references. I still need to search the rest of the project for any remaining `driverServiceLocator` use tied to these OTP classes, including string or reflection-based access. Any other classes that use the same name for their own fields are outside this rename and should stay as they are.

Edge cases are few, because logic stays identical. The config keys, default `false` values and parameter types are unchanged. So is the ordering in the submit handler: `saveDetails` is set only when saving is allowed, and B2B needs both the flag and the checked box. The one risk is an assignment site that a compiler will not catch, such as Kotlin code setting a property by a name that still resolves elsewhere. That is why I will check where the person dialog is constructed.

For tests, compilation is the main guard, but I would also pin down behaviour through the new field. Give the dialog a mocked `ConfigurationManager` through `applicationServiceLocator`. With tax-country selection shown and the B2B box checked, `updateB2bVisibility` should show the country container and hide the plain B2B container. A submit test should confirm `updateCustomerDetails` is reached through the renamed locator and that `saveDetails` stays false when `allowSaveOTPPersonalDetails` is off.